When the server rejects a gift-list call, the client only prints a stack trace and carries on. Value-returning calls then read the payload of the failed reply and hand it back as if it were valid. The void calls also print and drop network failures, even though they declare IOException. A caller cannot tell that an insert into a deleted list or a message on a missing gift failed. Server-reported errors and network failures should reach the caller as exceptions the interface already declares, and they should keep the server's message text.

Every gift-list call in this class ends the same way. If the reply's status flag is false, it calls serverHelper.handleException on the body. That helper turns authorization and account-exists errors into thrown exceptions. A SystemException, the generic "the server said no" case, gets caught locally and printed. After that, nothing stops execution. The value-returning methods go on to read getMessage from a reply whose status was false. The comment in the list-fetching method says plainly that the empty list set up earlier is replaced by whatever the server sent. The void methods, such as updateGiftRequest, removeGiftRequest, hideGiftList and the others with an outer catch for IOException, also print and drop that exception. So a lost connection never reaches the caller, even though the throws clause promises it.

The root of the problem is that the public interface declares only AuthorizationException and IOException. Because SystemException is not declared, whoever wrote these methods could not let it escape, and printing it was the easy way out. I could add SystemException to the interface, but every caller of the gift-list interface would then need a new catch. The same pattern appears in the invitation and account classes, so that change would spread widely. The cheaper and consistent route is to rethrow a SystemException as an IOException, built with the original message and the SystemException as its cause. Callers already handle IOException. The message text survives, so a UI can show "No such list" as the server phrased it, and the cause keeps the original type available to anyone who needs to tell the two cases apart.

In the void methods, the outer catch for IOException should rethrow instead of print. That matters twice over. It lets real network failures through. It also lets the IOException I now raise from inside the try body through, because it lands in that same outer catch. If I changed only the inner catch, the void methods would still swallow it. I am leaving the ParseException catches alone. They still print and drop, and the comment on updateGiftRequest should say so accurately: ParseException is dropped, while network failures now reach the caller. The comments on removeGiftRequest and hideGiftList also claim that failures end in a printed trace, so they need rewording. The same goes for the comment near the first method, which says the failed payload is still read.

The value-returning methods probably already let IOException propagate, since the existing comment contrasts them with the void ones. I should still check each outer catch so that a wrapping catch does not eat the new exception. The AuthorizationException handlers stay as they are.

The invitation and account classes get the same treatment so the data layer behaves uniformly. In the invitation class, the AccountExistsException that was swallowed in the nested catch is also wrapped. Two account methods that print and drop IOException in their outer catch, and that call handleException the same way, have to add IOException to their throws clauses. Callers of those two methods may need a look.

Tests should pin down a few behaviours. Inserting a gift request into a list that has just been deleted throws IOException with the message "No such list". Adding a message to a gift on that deleted list throws IOException with "No such gift". No value comes back from a rejected reply. A separate test should stop the stub server and call each void method, asserting that an IOException reaches the caller instead of vanishing into a printed trace.